In the CMQMonitorTest case that checks that starting a broken Camel route fails, the local variable for the RPC monitor proxy is named `monitor`. That name says little about its role, which is driving the server's Camel lifecycle. It should get a clearer name so the test reads more plainly, with no change in behavior.

The test creates a broken MQ router whose route definition calls a misspelled `too(...)`. It then gets an RPCMonitor proxy through MQUtil.getRPCService at the "mq.monitorserivce" address. It loops over two calls, remote.startCamel("local1") and startMQServerCamel on that proxy, and expects each one to fail. The proxy is named `monitor`, which repeats the type name. It also hides the fact that, in this test, the object is used only to start a server's Camel context. Calling it `lifecycle` makes the intent of the second lambda clearer next to `remote`.

This is a pure rename of a local variable. I only need to update the declaration and the single lambda that captures it. Nothing else in the method should refer to it, but I'll check the rest of the try block to be sure. The variable stays effectively final, so the lambda still compiles. The assertions and the misspelled service address stay as they are, so the test's behavior is unchanged.